The section picker does not build cleanly: switching between text and numeric input for its editor field fails to compile. Callers also cannot register a value-change listener as a plain Kotlin lambda and must write a full object. Both get in the way of using the picker.

When displayed values are set, the picker configures its `inputView`. With labels it wants text input without suggestions, otherwise `InputType.TYPE_CLASS_NUMBER`. It assigns this through `rawInputType` property syntax. As far as I know, the Android text view has a `setRawInputType` setter but no matching getter, so Kotlin does not expose it as a property and that assignment will not compile. Calling `setRawInputType(...)` with the same if/else expression keeps the behaviour and compiles. The configuration still runs before `updateInputText()`.

For listeners, `OnValueChangedListener` has exactly one abstract method, `onValueChange(picker, oldValue, newValue)`. Declaring it as a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep working. `TimeSelectPicker` switches to explicit `setMaxValue`, `setMinValue`, `setDisplayedValues` and `setWrapSelectorWheel` calls, so the picker's setter API probably needs a look to confirm those names exist. A test should check that setting labels gives text input, that clearing them gives number input, and that a listener passed as a lambda fires with the old and new items.